The J64 PK test stops at the PK dialog: it checks that the bar's PK button and the PK mode entry open the dialog, then closes it. The ordinary PK between two mic users is never actually played. The test should pick two seated users, give a topic and start the PK. It should then see the room go into a solo PK, have a gift score for one side, end the PK and confirm the winner and the stored topic. Without this, the most common PK mode can break unnoticed while the team and cross-room modes stay covered.

Today the J64 test seats two users in the room, opens the bar's PK button, taps the normal PK entry and only asserts that the latest dialog is a `PkDialog` before calling `closeDialog()`. After that it runs the team PK and reads the result at index 0 of `RoomToolRoutes.pkResults`. So the one-on-one PK, chosen from mic users and scored by their gifts, is never started, scored or ended. The header comment likewise mentions only the team and cross-room modes.

I want the test to drive the dialog the way a user does. I tap the rows for the seated users labelled "左边" and "右边", type a topic into `et_topic`, and press `tv_sponsor`. Then I wait until `AvRoomDataManager.get().isSoloPking()` is true, the dialog is gone and a `PkingDialog` fragment is on screen. The test sends one gift to `left`, forces the PK's `endTime` to now on the fake server, and waits until the room is no longer PKing. The winner in `roomPkInfo` must then be `left`'s uid as a string. Last, the stored result's `pkTopic` must equal the typed topic, so the topic reaches the server and is not dropped on the way.

The dialog's rows probably need a real layout before a click lands on them. `RoomSeatJobTest` already has a private `layOut(Dialog)` that measures the decor view at 1080 wide and lays it out. Copying it into this test would leave two copies, so I move it into `InRoomTest` as a protected static helper and delete the private one. I use the `rowWithText` helper to find the rows; I still need to check that it is reachable from here, though it probably sits in the shared base as well. Finding rows by the on-screen seat labels keeps the test independent of adapter positions.

Two knock-on effects follow. The extra gift costs money, so the wallet setup goes from 1010 to 1020. That is probably the price of the gift sent in the solo PK on top of what the team PK already spends. Also, the solo PK now leaves its own result, so the team PK's result is the second entry and the lookup moves from `get(0)` to `get(1)`. This assumes the route returns results in the order they were made, which is worth confirming. The team score assertions of 10 and 1000 stay as they are.

Edge cases matter for the waits. The solo PK has to finish fully, meaning `isPking()` turns false, before `onTeamPKAction()` runs. Otherwise the team PK would start while the room is still in a PK. I also check that `roomPkInfo` is not null before reading the winner, to avoid a null dereference while the result is still on its way. The test should pin down three things: that choosing two mic users starts a solo PK rather than a team PK, that a gift to a participant decides the winner, and that the topic is saved with the result.